The meeting invite link breaks when the host's display name contains a space or reserved characters such as & or #. The link then carries a wrong or cut-off host name, and can lose the parameters after it, such as the password. A recipient should get back exactly the host name and password that were set.

The invite URL is built by string concatenation in JoinMeetingDialog. The theme, pwd and name values already go through Uri.encode, but conference.getHostName() is appended raw. A nickname like "Alice & Co #2" therefore breaks the link. The & starts a bogus parameter, and the # begins a fragment, which swallows everything after it, including pwd, count and name. The fix that fits the existing code is to wrap the host name in Uri.encode, just like its neighbours. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would rework the line for no extra benefit here.

The test should set a nickname that has a space, an & and a #, then create a meeting and share the invite. It should pull the link out of the chooser intent's text and parse it. Then it should assert that getQueryParameter("host") returns the exact nickname and that pwd still reads "4321". The pwd check shows that the fragment no longer cuts off the later parameters.